The departures list code is hard to follow because its local names don't say what they hold. `currentDateTimeString` holds only a day number and month name, not a date-time. `date2` is really the day header text. `jsonArray1` and `jsonObject1` hold the ad list and a single ad. The sibling arrivals and search screens have the same problem with their JSON variables. I want these renamed to describe their contents, consistently across the screens, so the header and ad-insertion logic is easier to read and review. The list must look and behave exactly as it does now.

When `check` is set, `Departures` formats the flight's date with the pattern "d MMMM" in the app's language. It then builds a header from the today, tomorrow or yesterday string plus that text, passes it through `capitalizer`, and adds it as an `AllModel` of type 2. After each flight it reads the optional "ads" array from `dataObj`. At count 3 it inserts the first ad if the array has at least one entry. At count 6 it inserts the second ad if the array has more than one entry, then resets the counter. The logic is fine, but the names mislead. `currentDateTimeString` suggests a full timestamp. `date2` reads like a second date rather than the header label. The numbered `jsonArray1`/`jsonObject1` say nothing about the ads they carry.

I'm limiting this to renames: `dayMonth`, `header`, `ads` and `ad`. The code does invite more. The two ad branches are near-duplicates and could share a helper, and the "td" branch just repeats the default. Folding those together is the kind of edit that could quietly change when an ad appears or what an unknown type shows. I want this step to be reviewable as purely cosmetic. `dayMonth` also matches the name the search screen already uses for the same formatted text, which keeps the fragments aligned.

In `Arrivals`, the parsed "data" object is also called `jsonObject1`, and it is what gets passed into `getData`. I'll rename it to `dataObj` at every use in both response handlers, so the name matches what `getData` already calls its parameter in `Departures`. In `Search`, each day's array is called `Arrival`, which is confusing on any screen. I'll name them `todayArray`, `tomorrowArray` and `yesterdayArray` to match `Arrivals`. I still need to check that none of the new names clash with a field or another local in the same scope, for example a field named `ads` or `header`. I also need to confirm that every reference is updated so nothing resolves to a different variable.

Nothing should change at runtime, so a test should compare the list as it is now with the list after the renames. It should cover headers for "td", "tm", "ye" and an unrecognised type, which should still get the today wording. It should cover ad rows at counts 3 and 6 when the "ads" array has zero, one or two entries, and confirm the counter resets only after the second ad is inserted.